On the login screen, an address whose domain contains a hyphen, such as one at correo-ni.example, is probably rejected as an invalid email before the server is asked. Also, when the login request fails, users see "Datos Incorrectos" instead of the "try again later" message. Both mislead users about what went wrong.

The email check before the server call probably rejects any domain with a hyphen, so those users never reach the server. I still need to find that validator and widen its domain rule. Separately, in `LoginActivity`, `doInBackground` sets `resultado` to "No es posible ingresar en este momento. Favor intente más tarde." when an exception occurs. But `onPostExecute` only checks `currenUser`, so a null user always shows "Datos Incorrectos". The stored message is never used. I could add a separate failure flag, but `resultado` already holds the right text. So when the user is null, I will show `resultado` if it is set and otherwise fall back to the incorrect-data text.

`resultado` is not cleared anywhere I can see, so a message from an earlier failed attempt could show up on a later attempt that simply got wrong credentials. I will reset it to null in `onPreExecute`. A non-null `currenUser` left over from an earlier login still counts as success, and I am not changing that here.

The test should show that a hyphenated domain with a valid-length password gets past validation. It should reach the server and get the incorrect-data dialog, not the "Dirección de correo inválida!!!" error. The test should also confirm that afterwards there is still no logged-in user.